The image crop fragment no longer lines up with the shared image-actions interface it implements. Its sharing and file-URI overrides use method names the interface does not declare, and its image helpers point at a static helper class that other screens have stopped using. The analytics method also has a misleading name that suggests ad wiring rather than event logging. I want this fragment's method names and helper calls to match the interface and the shared default implementations, the same way the home screen does, so sharing, URI creation and event logging behave consistently across screens.

Right now the fragment forwards cropping, bitmap loading, view capture, sharing and share-URI creation to static methods on ImageUtils, passing itself as the first argument. Two of its @Override methods are named startActivityForImage and getUriForFile. The interface it implements now declares shareToPackage and getShareUri, each with a default that calls into ImageUtilsDefaults. Those annotations therefore no longer match any interface method, and the real defaults are never overridden here. The analytics method is called setAdCallback even though all it does is call AnalyticsLogger.logEvent. The home screen has already moved to the names shareToPackage, getShareUri and logEvent, so this fragment is the one that is out of step.

I'm keeping the fragment's thin overrides and renaming them, rather than deleting them and relying on the interface defaults. That keeps the @Override annotations as a compile-time check, matches how the home screen is written, and keeps the diff small. The helper calls move to ImageUtilsDefaults, whose static methods now take the interface type as their receiver, so passing this still works as long as the fragment implements it. showCropDialog passes xd.l_2 and xd.a_2 callbacks where loadImageUrl expects Function1 and Function0, and cropFromUri and cropFromUrl do the same. I still need to confirm those types are compatible.

Renaming setAdCallback to logEvent breaks every caller, so I have to search subclasses and other callers of setAdCallback, startActivityForImage and getUriForFile and update them. A test should confirm that a concrete subclass compiles and that shareToPackage and getShareUri on the fragment reach the shared defaults. It should also check that getShareUri returns null for a null file and that logEvent forwards the event to the logger unchanged.